The dashboard section and reward grid item content reaches the Compose runtime through members whose names are unclear single letters: `u`, `y`, `G`, `r`, `n`, `g`, `C`, `l`, `B`, `S` and `h`, plus a local-map type called `w1`. The code is hard to review or debug. You have to rely on the surrounding comments to know which calls probe for changes, which decide skipping, which close groups and which emit layout nodes.

These calls should be expressed with the runtime's readable API names, consistently with the other item and lambda classes. Behaviour, padding and recomposition skipping must stay exactly the same.

Today each item lambda in `SectionItemContent` builds a dirty mask in the same way. If the caller left the low bits of `changed` at zero, it probes `itemScope` or `gridScope` with `composer.u` and the index with `composer.y`. It then asks `composer.G(dirty & 1, (dirty & 0x93) != 146)` whether the body should run. When the body runs, every branch opens a replace group with `startReplaceGroup` and closes it with `composer.r()`. The layout emission reads the local map through `composer.g()` into a `w1`. It checks `composer.C()` for an applier, starts the node with `composer.l()`, and branches on `composer.B()` to either `composer.S(nodeFactory)` or `composer.h()`. The skipped path calls `composer.n()`.

The semantics are fine, but the names say nothing. The comments carry the whole explanation, and a reviewer cannot tell at a glance that group starts and ends balance. I want each of these replaced by the runtime method it corresponds to:
- `changed` for both probes
- `shouldExecute` for the skip decision
- `endReplaceGroup` for `r`
- `skipToGroupEnd` for `n`
- `getCurrentCompositionLocalMap` returning a `CompositionLocalMap`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode` for the node sequence

I am renaming the calls in place rather than wrapping them in local helpers. The sibling classes (`LazyItemComposable`, the lambda class `f`, `BetslipSmartPickContent`) are moving to the same names at the same time. A private wrapper here would leave this file speaking a different vocabulary from them. It would also hide the exact runtime call a reader needs to match against Compose documentation.

The one place that needs care is the skip check. The parameter order differs: `G` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean `(dirty & 0x93) != 146` first and `dirty & 1` second. I have to swap them in both lambdas rather than copy the order over. The types are int and boolean, so a mistake would probably fail to compile, but I still want it correct by construction.

Group balance must stay one-to-one:
- In the full-width branch, `endReplaceGroup` comes right after `startReplaceGroup(1886340978)` and before the modifier is set.
- In the tablet branch, it follows `tabletWidth`.
- The bottom-padding block closes with a single end after its if/else.
- The reward grid closes each inner branch and then the outer `1776598531` group.

I am not touching the other helpers: `y2.e`, `f2.j`, `t.j`, `i3.c`, `ComposedModifierKt.c` and `androidx.compose.runtime.g.d`. The same goes for the padding masks and the bit constants.

Beyond this file, the other item and lambda classes get the identical substitutions. The `w1` import becomes `CompositionLocalMap` wherever the local map is read. Some comments still refer to the old names, for example one in `f` that says `n()` jumps past the group, and they still need a look so they match the new calls.

A test should pin down that behaviour is unchanged:
- Recomposing the section list with the same scope and index skips the item body. A changed index composes it again.
- The first item and any item after a `Separator` get the edge spacing as top padding.
- A `FILTERED_TABS_LIST_OFFER` section that is neither first nor after a separator gets none.
- Full-width sections fill the row and others are capped at the tablet width.
- The reward grid still renders both `SectionType` branches with a bottom padding of 4.